The download progress callback interface in net.zendezo is named DownloadListener2. The "2" suggests a second or legacy variant that does not exist, which confuses callers. It should carry a plain name, and every downloader, response body and activity that uses it should follow.

FileDownloader takes a DownloadListener2 in both download and the private wrapResponse, which wraps the proceeded response so progress reaches the listener. ProgressResponseBody keeps the same type as a field and a constructor parameter. ShareXlsActivity and ManageDownloadsActivity pass anonymous implementations of it. The only problem is the name. Nothing about the behaviour needs to change. I rename the interface itself to DownloadListener rather than adding an alias or a subtype, because a leftover DownloadListener2 would keep the confusing name around.

The rename has to reach every reference at once: the interface declaration, the two signatures in FileDownloader, ProgressResponseBody, and the imports and anonymous objects in the Java and Kotlin activities. The method signatures such as onProgress(current, total, done) stay as they are, so implementers need no further edits. I should still search the whole project for any other DownloadListener2 user and for a clash with an existing class named DownloadListener, such as android.webkit's, in files that import both. A successful build that finds no remaining reference to the old name is the real check.